The round-robin league header presenter, and a set of other presenters and callbacks, publish their state through a live-data holder typed as the opaque `E_2` and updated with a one-letter `i(...)` call. Readers cannot tell from this code what kind of observable it is or how values are delivered. The wanted outcome is that the code plainly uses the standard AndroidX mutable live data and its documented way of setting a value, with no change in behaviour.

Today `RoundRobinHeaderPresenter` exposes `headerLiveData` as an `E_2<RoundRobinLeagueHeaderViewModel>`. In `onDetailWithRankings` it builds one `RoundRobinLeagueHeaderViewModel` from the league's trophy, name, period, privacy, participants, description, owner and sponsor fields, and pushes it with `liveData.i(...)`. What `i` does is unclear from the name, and that is the problem. The same pattern appears in `PrivacyCallbackImpl`, `SeasonListController`, `MarketSortListUpdater`, `NameSetterImpl` and several other classes, so I am treating this as one cleanup across all of them. In every one I replace the type with `MutableLiveData` and the call with `setValue`. I pick `setValue` rather than `postValue` on the assumption that `i` is the synchronous setter, which is probably the main-thread contract these callbacks already run under. That assumption still needs a look: if any of these callbacks fires off the main thread, `setValue` would fail there.

The public field types change too. `SeasonListController.getItemsObservable` now returns `MutableLiveData`, so anything that reads these fields as `E_2` must be updated in the same pass. That is probably observers in fragments or view models and the `ZenveVexSelectorView` interface. The header's value construction stays as it is. A test should check that calling `onDetailWithRankings` sets exactly one header value with the expected fields. It should also check that, for example, `RenviLinController` still sends a null visibility through as null.